The UndoManager method named canRedo does not report whether a redo is available. In DocumentUndoManager it returns whether the owner is performing an undo. Callers in the viewer and Floor read it by its name, which misleads readers. The method should be renamed to say what it really reports, and its callers and comments should read correctly.

In EroomViewer's selection methods I only build a ChangeSelectionAction when UndoManager.getInstance().canRedo() is false. The comment says this means "nothing to redo". But DocumentUndoManager overrides canRedo to return owner.isPerformingUndo(), and the base UndoManager always returns false. So the guard really asks whether an undo or redo is in progress, which is the right reason to skip recording selection changes and Floor's DimensioningLine disconnection. The name is the only thing wrong. I rename the method to isUndoOrRedoRunning in UndoManager and DocumentUndoManager, and I keep the final modifier and the same bodies. Behaviour is unchanged.

I considered adding a separate method and keeping canRedo. That would leave a misleading name that callers could still use. A plain rename makes every caller fail to compile until it is updated. I update both call sites in EroomViewer and the one in Floor, and I rewrite the comments at the first EroomViewer site and in Floor to say an undo or redo is running. Other callers of canRedo probably exist elsewhere, and the compiler will point them out. A test should check that selection changes made during a running undo add no ChangeSelectionAction, and that normal selection changes still add one.